The goods list fragment handles its scroll listener and failed page loads badly. Because the listener is shared across every instance, a fragment created later replaces the listener of fragments already on screen. Each successful reply also attaches the listener to the list again, so it piles up. When a load-more reply fails or comes back empty, the page counter stays advanced and the adapter is never told the load failed, so the next attempt skips a page. Each fragment should keep its own listener, attach it once per view, and handle a failed load-more so that retrying fetches the same page.

Today `scrollListener` is a static field, and `newInstance` writes to it. Every HHFragment therefore reads whatever listener the most recent call passed in, and a fragment built for one screen can end up firing another screen's listener. The reply callback in `loadData2` also calls `mRecyclerView.a(scrollListener)` every time a reply succeeds. The comment there admits the listener is added again on each reply, so after a few pages the same listener is registered several times and its callbacks run more than once.

The page handling has its own gap. The load-more branch increments `currentPage` before it calls `loadData2`. When the body is null, the result is null, or `onFailure` fires, the callback clears `isLoading` and returns or shows the empty view. The page number stays advanced and the adapter's load-more state never hears about the failure. The next scroll then requests the page after the one that failed, and that page is silently lost.

My plan is to make `scrollListener` an instance field. `newInstance` will assign it on the fragment it creates, since the static factory can still reach the new object's private field. A boolean guard will make the add happen once. I will reset that flag in `initView`, because a fresh view means a fresh RecyclerView that does not have the listener yet. Keeping the attach in the reply callback with a guard is the smallest change. Moving it into `initView` would be another option, but the current code clearly means to attach only once data has arrived, and I don't want to change that timing. I will also check `mRecyclerView` for null before the add, because the reply can land after the view is gone.

For failures I will add a small helper. When `currentPage > 1`, it steps the counter back and calls `adapter.loadMoreFail()`. Page 1 is left alone: a failed first load or refresh should not drive the counter to 0, and that path has no load-more state to fail. I will call the helper on a null body, on a null result, and in `onFailure`. That last path still shows the empty view as before. Separately, when `currentPage > 1` and the result holds a null goods list, `addData` gets a null argument, so I will skip the call in that case. Page 1 still passes the list straight to `setNewData`.

A test should check four things. Two instances built with different listeners each keep their own. Several successful replies register the listener exactly once per view, and it is added again after the view is rebuilt. A failed or empty reply on page 3 leaves `currentPage` at 2 and calls `loadMoreFail`, while a failure on page 1 leaves the counter at 1. A later-page reply with a null goods list does not throw.